The table model class in the DBScriptTool app hides what its fields mean. The table's id is called "order", its description "detail", and the owning database id "position". Callers have to carry comments that translate these names, for example "the position field carries the owning database id". The class also has an unused static `enabled` flag and a `getCode()` method that returns a magic number. The model should say plainly what it holds: the table's id, its label, its description and the id of the database it belongs to. That way the form, the list and the adapter code read correctly without extra translation.

Right now ScriptEntry stores `order`, `label`, `detail` and `position`. The activities use them as table id, name, description and database id. TableActivity passes `getOrder()` as the context-menu item id and shows it in the row's table_id view. TableFormActivity refuses a save unless `getPosition() > 0`. The naming is the whole problem: nothing in the class tells a reader that `position` is a foreign key. The static `enabled` field and `getCode()` returning 46 serve no purpose I can name, so I will remove them. I still need to search the project for any remaining references first.

I am renaming instead of adding more explanatory comments, because the comments would keep drifting away from the code. The renames are `order`→`id`, `detail`→`description` and `position`→`databaseId`, each with its getter and setter, plus the four-argument constructor. Behaviour stays the same. `setDescription` still passes its input through `AppUtils.escapeQuotes`, and `getDescription` still returns the escaped form. The no-arg constructor still starts label and description as empty strings. The constructor still goes through the setters so escaping applies there too. The setter and getter for `label` stay unchanged.

Everything that touches the model has to follow: TableActivity, its adapter, TableFormActivity, and probably the database helper's table load and save code. The sibling models ScriptCommand and the relationship class are getting the same kind of cleanup in the helper. Comments that mention `getOrder()` should now mention `getId()`. A test should check that the constructor round-trips id, databaseId and label. It should also check that a description containing quotes comes back escaped, and that a new entry has empty label and description.